The swipe-to-dismiss callback branch in AppActions reads from an opaque type, `ls2`, reaching into `dismissState.a.e` and calling `dismissState.a()`. It is hard to tell what is being checked or passed to the callback. The dismiss-state handling should read in terms of a named swipe-to-dismiss state, so the logic can be understood and maintained. Behavior must not change.

Right now case 5 of AppActions casts its receiver to `ls2`. It reads `((a02) dismissState.a.e).getValue()` as a SwipeToDismissBoxValue, and if that value is not Settled it hands `dismissState.a()` to the Function callback. The comment already explains the intent: fire the callback with the dismiss direction only while the state is not Settled. The names hide that intent, though. The field chain is really the anchored-draggable state's current value, and `a()` is the dismiss direction. I am renaming the type to SwipeToDismissBoxState, the field path to `anchoredDraggableState.currentValue`, and the method to `getDismissDirection()`. I prefer that over only adding comments, because the casts stay fragile as long as the code refers to `ls2` and `a02`.

The same cast has to change in the create path for case 5, and other files that define or use `ls2` need the matching renames. I still need to check those. The comparison with Settled and the single callback call must stay exactly as they are. A test should confirm that the callback fires with the direction when the state is not Settled, and does not fire when it is Settled.